The border modifier element no longer fits the rest of the modifier code. It inherits from the concrete, final NodeElement class and still uses the old shape and host types. It should sit beside the other elements on the common modifier base, with matching signatures, so the module compiles.

Today BorderElement extends NodeElement and works in ShapeStyle and EditorHost terms. Its create builds a BorderNode and copies shape and width into it. Its update casts the host to BorderNode and writes both fields again. The trouble is that NodeElement is itself a final subclass of ModifierElement with its own fields and equality, so BorderElement cannot inherit from it. Its siblings, such as NodeElementWrapper and NodeElement, now override create and update against NodeBase, and shapes are typed as ShapeSpec, as in UiDefaults.SHAPE.

So I am rebasing BorderElement on ModifierElement and retyping the shape field, constructor parameter and local to ShapeSpec. I am also switching create's return type and update's parameter to NodeBase. The bodies stay as they are. BorderNode's shape field probably needs to be a ShapeSpec too, and that needs a check. A compile of the module is the main test. Beyond that, update should still cast and overwrite both properties on a node made by create.